On a first start, the bundled database is copied to a hard-coded path under /data/data/com.renvotix.puransik/databases/. The helper opens DemoDB in the app's actual database directory. Wherever those two differ, the app opens an empty database instead of the shipped subjects and chapters. The copy should always go to the file the helper opens.

Right now DB_PATH is a static string fixed to /data/data/com.renvotix.puransik/databases/. copyDataBase writes there. The SQLiteOpenHelper superclass opens DB_NAME in the context's own database directory. The comment on DB_PATH already warns that the two match only when that literal happens to be the real directory. On multi-user devices, under a different package, or under Robolectric, it isn't. The launcher checks getDatabasePath("DemoDB").exists() before copying, so it tests one location and may write another.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The slash matters because copyDataBase probably concatenates DB_PATH and DB_NAME. I'm keeping the field and not rewriting copyDataBase, because other methods may still read DB_PATH; that needs a look. The static initial value stays only as a default, and the comment needs updating. A test should check that the launcher's first start creates the database at getDatabasePath and lists its chapters. It should also check that a later start keeps a bookmark.